When location services are off and the user has already chosen a place, for example through a search for Köln, opening the Events screen requests no events for that place. The Events tab should load for the active place on first open, without the user having to pick it again.

In updateNeeded, the branch for an inactive locator only fires when mLastLocatorAddressId is non-null and differs from the locator's current address id. The stored id starts as null. So on the first call with the locator inactive, nothing is requested, and the existing comment says so. That was acceptable only while the user had to set the place from the Events screen itself. A place chosen earlier, such as through a search, is never picked up, because the first check sees null and returns false. Then both fields are stored, and later calls see no change.

I'll make a null stored id count as a change, so the first call with an inactive locator returns true. Each later id change still triggers one update. I'll also rewrite the comment to match. The Events test should stop going through the location screen. It should search "Pizzeria" in "Köln" with location off, go back to the Events tab, and check that the place label reads Köln and that the tile request for Köln arrives. That test needs no LocationActivity import.